The activity timeline and the reminder lists each format dates through their own helpers: `Date.timeAgo`, `DateUtil.whenLabel` and `formatWhen`. The same kind of moment can read differently from one screen to another. Relative times and date-times should come from one shared place so every screen renders them the same way.

Right now the `ActivityTimeline` row fills its fixed 86dp time column with `Date.timeAgo(n.createdAt)`. The reminder tabs label times through `DateUtil.whenLabel` and `formatWhen`. That is several formatters for what should be one presentation. I'm pointing every call site at the shared functions in `com.talvevia.app.data`: `timeAgo` for the timeline, `formatDateTime` for reminder times. I use the fully qualified name inline rather than an import, probably because a bare `timeAgo` could be ambiguous while the old helpers still exist.

The rest of the row stays the same: the muted 12.5sp text, the 86dp width, and the body cut at three lines. I still need to check that `createdAt` has the type the data-layer `timeAgo` expects. I also need to confirm the old helpers have no other callers before deleting them. A test should feed a fixed timestamp and check that the timeline label matches the shared function's output.